The profile screen's life-sections composable no longer builds, because it reads the custom categories, zodiac sign, relationship status and family-and-friends data from the profile record under names that no longer line up with that record's fields. It should read them from the record's current fields so the screen compiles and shows those sections again.

The composable takes a profile `record` and reads `record.customCategories` into the `custom` list. When not editing, it builds `personalValues` from `record.zodiacSign`, `record.birthDate`, `record.relationshipStatus` and `record.gender` to decide `showPersonal`. It also bases `showPeople` on `record.familyFriends.isEmpty()`. The record's fields are probably called `custom`, `zodiac`, `relationship` and `family` now, so these four references fail, while `hobbies`, `interests`, `birthDate` and `gender` still match. I still need to look at the record class to confirm the exact names and types.

The fix is to point each read at its current field and leave everything else alone. The `personalValues` array keeps its order and its four entries, so the any-set loop and `showPersonal` behave as before. `showPeople` stays true when editing and otherwise depends on whether the family list is empty. I could rename the fields back on the record instead, but other code probably already uses the new names, so matching them here is the smaller change. A test should check that the personal section hides when zodiac, birth date, relationship and gender are all unset and not editing, and that the people section follows the family list.